The home screen fragment's month-navigation and button-click code is hard to read because of its local variable names. Candidate months are held in a variable called `chooseMonth1` in both the pull-down and pull-up handlers. Login results are stored in a value literally named `boolean`. The previous- and next-month calendars are `calendar3` and `calendar2`. Anyone maintaining this code has to reverse-engineer what each one holds. I want these locals to say what they mean, so the month-switching and login-gated actions are easier to follow and review, with no change to behaviour.

Today, the refresh handler that moves to a later month scans `localBills` from shared preferences. Whenever `compareDate(chooseMonth, bill.date)` holds for a bill whose date differs from `chooseMonth`, it writes that date into `chooseMonth1`. If the string ends up non-empty, it becomes the new `chooseMonth` and the year and month text views are updated. The handler for moving to an earlier month reuses the same name, `chooseMonth1`. There it starts from `chooseMonth` and is overwritten by dates for which `compareDate(bill.date, chooseMonth)` holds. So one name carries opposite meanings in two neighbouring blocks, which is the main readability problem.

The click handlers for the no-login hint, user info, search, bill, chart, budget and export each call `LoginHelper.checkLogin(requireActivity(), 1)`. They store the result in `val boolean`. That is legal Kotlin but reads like the type name and says nothing about what was checked. Further down, the provisional `lastMonth` and `nextMonth` come from calendars called `calendar3` and `calendar2`. They are numbered out of order and carry no hint of which is which.

My approach is a pure local rename. The later-month candidate becomes `laterMonth` and the earlier one `earlierMonth`. The login result becomes `loggedIn`, and the calendars become `lastMonthCalendar` and `nextMonthCalendar`. I considered pulling the seven repeated login checks, or the two month-scan loops, into shared helpers, since the code plainly invites it. That would mix behaviour-sensitive restructuring into what should be a zero-risk readability pass, so I keep it out of scope. Every variable involved is a local inside a method or lambda, so nothing outside this file can refer to them and no other file needs touching.

I have to preserve each expression exactly. That means the `length>0` checks, the argument order to `compareDate`, the `chooseMonth != bill.date` guards, the `Calendar.MONTH` offsets of -1 and +1, and the `Log.d` call that prints `lastMonth` and `nextMonth`. The earlier-month variable must still be initialised to `chooseMonth` and the later-month one to the empty string, because the `length>0` checks depend on those starting values. I also need to be sure each new name doesn't collide with or shadow anything already in scope. `laterMonth` and `earlierMonth` live in separate handlers. `loggedIn` is declared independently in each `onEventClick`. `lastMonthCalendar` and `nextMonthCalendar` sit beside the existing `lastMonth` and `nextMonth` without clashing.

One thing I notice while reading is that the comment above the later-month loop says it takes the first later month in list order. The loop never breaks, though, so it keeps overwriting on each match. I am not touching that logic here. Whether the comment or the selection rule is right deserves its own look rather than being folded silently into a rename. The existing comments about `Calendar.add` rolling across year boundaries stay accurate after the rename.

Since nothing should behave differently, the useful checks are regression ones. Offline pull-down and pull-up over a stored bill list should land on the same month and show the same year and month text as before. Each login-gated button should still open its screen only when `checkLogin` returns true, and the no-login hint should still toggle visibility. The provisional last and next months computed in January and December should still roll over the year correctly.